AuthJsonRequest and the other request classes extend an opaque base, h_2, and take a t_2 listener. Their header hook is named g(), so the intent is hard to read. They should sit directly on Volley's standard JSON request and listener types, so the header override clearly serves Volley's header lookup.

Today AuthJsonRequest extends h_2 and overrides g() to build its headers by type. Per the comment on g(), types 0 and 1 also carry the stored token as Authorization. The constructor takes a t_2 success listener and a DealsResponseHandler error listener. Because both h_2 and g() have unclear names, it is hard to confirm that g() is what Volley calls for request headers. I want the class to extend JsonObjectRequest, take a Response.Listener<JSONObject>, and override getHeaders(). The switch body and the super call with the same arguments stay as they are.

I could wrap h_2 or only rename g(), but that leaves the unclear base in place. Sibling classes like JsonRequestWithHeaders, ApiRequest and VariantApiRequest are moving the same way, and their listeners now implement onResponse(JSONObject). I make the same move here for consistency. The p_2 import stays because the header code still uses it. DealsResponseHandler probably needs a look to confirm it satisfies Response.ErrorListener. Callers that pass t_2 instances need to pass the new listener type. A test should check that getHeaders() returns Authorization for types 0 and 1 and the expected headers otherwise.